In the sliding title view's tab-adding method, the map that holds each tab's normal and selected text views has the confusing name `tabView1`. It reads like a tab view, not a lookup of the two text states. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Right now the method adds the tab to `tabContainer`. It then builds a HashMap under the name `tabView1` and fills it. "normal" maps to the text view, with alpha set to 1.0f, and "selected" maps to the selected view, with alpha set to 0.0f. The map is inserted into `tabViews` at `position`. The name suggests a View, or a second copy of `tabView`, which sits a few lines above. That clash is the only problem. The map really holds the two text-state views for one tab, so I'm renaming it `tabTextViews`.

This is a rename of a local variable and nothing else. The keys, the alpha values, the insertion order and the comment about positions 0..n-1 all stay the same. No other code refers to the local, so nothing else has to change. I only need to check that it still compiles and that switching tabs still fades between the two views as before.